Several of the delegate's handlers act on the wrong state. When the dialog's top scroll area reports a change in scrollability, the divider shown or hidden and the view made focusable are not the ones the dialog now uses. A split-state change from the scroll callback is not handled at all. The raster screen-on timeout is gated on the wrong flag. The bind step re-binds the raster resource when it should reset it. As a result, dividers, focus, the angle reset and resource binding can all end up inconsistent. Each handler should act on the state the controllers now expose.

Today `onScrollableChanged` records `hasTopScroll` on the `DialogController`. It then toggles `topDivider` between VISIBLE and INVISIBLE and calls `setFocusable` on `topScrollView`. The view that marks the top edge should be `coverView`, and the focusable scroller should be `contentScrollView`. I switch both and keep the null check on the divider. I also keep the rest of the handler as it is: the `anyScrollable` combination with `hasBottomScroll` and the rule that the custom view is only toggled while it is already visible. The scroll callback also reports a split change, and the delegate should treat it like the top scroll view's scrollable change. So I add an `onSplitChanged` override that forwards to `onScrollableChanged`. That way the divider, focus and custom-view logic live in one place rather than in a second copy.

In the raster path, the screen-on timeout currently requires `rasterAnimationCtrl.screenOn` and calls `timing.isTimedOut(swipeOffset)`. It should require `visible` and use `checkTimeout`, which is probably the `ScreenAngleChecker` method that carries the timeout logic. The plugin and preview exclusions stay. So does the one-shot reset of `pendingAngle` to 0 while it is nonzero. The bind step still runs under the `rasterResource` monitor shared with `finish()`, but it should call `bindTask.reset` instead of `bind`. I still need to check that `reset` leaves the resource usable for the next frame.

Other callers of the split callback and of the old timing method probably need a look too. A test should fire the split callback with true and false. It should check `hasTopScroll`, `coverView` visibility and `contentScrollView` focusability, and that a null cover view causes no crash. For the timeout, `pendingAngle` should be zeroed only when the controller is visible, the check times out, and the mode is neither plugin nor preview.